When a user confirms buying a full song, or long-presses a search result on a China Unicom SIM, the confirmation dialog should name the song and its price, for example "晨风，2元". Users should see exactly what they are paying for before they accept.

The existing search test only checks that the full-song ConfirmDialog contains "全曲". That check passes even if the dialog never names the track or its cost, so nothing guards the details a user actually needs before paying. I plan to change the message builders behind these dialogs so they append the song name and the price from the search result, joined as "：name，price元". There are two paths: the full-song confirmation reached by long-pressing the fifth result, and the quote shown to China Unicom subscribers. Whatever builds those messages, probably somewhere in the search screen's long-press handling, needs a look to find where the song title and price are available.

For the tests, I will tighten the full-song assertion to "全曲：晨风，2元". I will also add a case that sets the SIM operator to "46001", long-presses the fourth result of a "晨风" search, and expects a dialog containing "》：晨风，2元". Matching on the closing bracket ties the check to the quoted-title form without pinning down the whole Unicom wording. The existing download-manager check after confirming should keep passing, which shows the confirm button still works once the text changes.